The banner Gson adapter, and the sibling adapters for subway lines, subway stations and install requests, refer to Gson through short names such as `w_2`, `f_2`, `v6.a_2` and `z6.a_2.b`. Their meaning is unclear, and they probably do not match the public Gson and auto-value-gson API the project builds against. The adapters should be written against that standard, readable API. The JSON they read and write must not change: the same keys, the same null handling and the same defaults. That keeps the serialization code buildable and lets people review it.

`BannerDtoTypeAdapter` is a hand-written adapter for `Banner`. On read, a top-level NULL token returns null. Otherwise it opens the object and loops over names. A field whose value is NULL is consumed and skipped, so it keeps its default. Known keys are `id`, `title`, `url`, `imgPath`, `imgLaptopPath`, `rating`, `createdAt`, `updatedAt`, `isArchive`, `isPublic` and `typeBanner`. Each is read through a lazily cached Long, String, Integer or Boolean adapter. Any other key is skipped. On write, it emits the same fixed keys. Numeric fields always go through their adapters. Null references in the String and Boolean fields become JSON null.

The logic is sound. The trouble is that every library call goes through an unclear one- or two-letter name. The superclass is `w_2`, the Gson instance is `f_2`, and the reader and writer are `v6.a_2` and `v6.c_2`. Lookups go through `gson.o(...)`, and field renaming through `z6.a_2.b(..., gson.f())`. The same letter means different things in different places. `reader.b()` opens an object, but `adapter.b(reader)` reads a value. `writer.d()` opens an object, but `adapter.d(writer, value)` writes one. That makes the code hard to check. It is also probably not resolvable against the Gson API the project depends on.

I am going to translate each call to the standard name one for one and leave the structure alone. That gives `TypeAdapter`, `Gson`, `JsonReader` and `JsonWriter`, plus `getAdapter` and `Util.renameFields(..., gson.fieldNamingStrategy())`. Reader calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. `JsonToken.NULL` replaces `v6.b_2.NULL`, and writer calls become `nullValue`, `beginObject`, `name` and `endObject`. The adapter calls map to `read` and `write`. It is tempting to tidy as I go. I could give the raw `TypeAdapter` locals generic types, fold the repeated lazy-lookup blocks into a helper, or switch to `@SerializedName`. I will not. Mixing a rename with behaviour changes would make it hard to confirm that the JSON is unchanged. The fixed key strings, including `id`→`serverId` and `typeBanner`→`bannerType`, stay as they are.

A few edge cases depend on an exact mapping. In `write`, one raw local is reused for every field, and each block reloads the matching cached adapter. If any reload is mapped to the wrong field, a value goes through the wrong type's adapter. `rating` and `typeBanner` share the Integer adapter, and `id`, `createdAt` and `updatedAt` share the Long one. The race on first use, where two threads may both call `getAdapter`, is unchanged and harmless. `fieldNames` is still computed in the constructor but not used by read or write. Keeping it avoids changing construction behaviour.

The same translation is needed in `SubwayStationImpl`, `SubwayLineImpl` and `InstallRequest`, and probably in other adapters that use the same short names. I still need to search the project for remaining `w_2`, `f_2`, `v6.` and `z6.` references. I also need to check that the factory creating these adapters passes a real `Gson`.

A test should round-trip a fully populated `Banner` and check the exact key names, especially `id` and `typeBanner`. It should check that a top-level null reads as null, and that a null `Banner` writes `null`. For a field whose value is null, it should confirm the default is kept: 0 for numbers and null for references. It should confirm that unknown keys are skipped without breaking the parse, and that a repeated key keeps the last value. On the write side, it should check that null `url`, `isArchive` and `isPublic` become JSON null, and that zero numeric fields are still emitted.